The app definition has no way to list reading plans, so the container never holds any plans. The plans screen, progress tracking and the database restore have nothing to work with. App builders need to name plan files in the definition, in the same way they already name collections, books and resources. Each listed plan should be read from its file in the assets, with its title, description, image and days, when the app's content loads. The plan file often relies on app settings, so it has to read correctly no matter where in the definition the plan line appears.

Today ContentManager.load walks the definition in assets/app.def one backslash tag at a time. It switches on the tag to fill the settings, the resources and the collections, and when it finishes it calls assignChapterCodes, applySelection and registerTextStyles on the container. It has no case for plans. The container now has a PlanRegistry under getPlans(), so I need a new `\plan plans/john.plan` tag. It creates a Plan, stores the asset path with setName, and adds the plan to the registry in definition order, which is the order the registry promises.

I don't want to parse the plan file inside the switch. PlanLoader takes the container, and plan content such as book references like "JHN|1" probably depends on settings and books that appear later in the definition. So the switch only registers each plan. After the container's post-processing I loop over getPlans() and call a public loadPlan(plan) for each one. That method opens plan.getName() from the assets, reads it with the existing readLines, and hands the lines to new PlanLoader(container).load. Keeping it public also lets DatabaseComponent.loadPlan route through the content manager, so all content reading stays in one place. An IOException is rethrown as UncheckedIOException, matching the way a missing asset should fail loudly rather than leave a half-empty plan. I also update the class comment and the tag list so authors can find the new tag.

A test should start a fresh container from a definition that lists a plan. It should check that getPlan("john") exists with state AVAILABLE, that the title and description are read in each language, and that the image and day count are correct. It should also check that an item's content resolves to "JHN|1" and that a text-only item has no content. After PlanDatabase.restorePlans, a second start should show the same state and ticks, which confirms that loading order doesn't clobber restored progress.